Opening a post from a list in our Robolectric tests is written out separately in each test. FeedTest has its own private helper, and SignInTest repeats the same scroll, wait, click and next-activity steps inline. The two copies have already drifted: one taps the card's cv_search view, the other taps the whole item view. I want a single shared way to open a post from any list, so every test exercises the same tap path and stays consistent.

FeedTest has a private static open(screen, list, position). It scrolls the RecyclerView to the position, waits 100 ms through AppDriver.wait, clicks the item view's R.id.cv_search child, and returns AppDriver.next(screen). SignInTest does almost the same thing inline on the home feed, except it calls performClick on the whole itemView instead of cv_search. The shared step belongs in AppDriver, which already holds next, start and wait, as a public static openPost with the same signature and body. AppDriver will then need the RecyclerView import. FeedTest's three calls, covering the feed, the saved list and the strategies category, switch to AppDriver.openPost, and its private helper goes away. Leaving the helper private to FeedTest and copying it into SignInTest would keep two versions that can drift again.

In SignInTest, switching to the helper means the click now lands on cv_search rather than on the item view. If the feed card handles taps only on cv_search, this is the more faithful path, but the outcome still needs checking. That test records the toast count before opening and asserts that the opened post shows two comments and raises no new toast. Reading shownToastCount before the tap, rather than after it as before, widens that check to cover the tap too. Both test classes should pass unchanged in what they assert. The behaviour to pin down is that openPost actually starts the post activity for the chosen position in each list.